The "my" module's Robolectric journey tests lack coverage for three flows: organisations and leaving one, a parent resetting a child's password, and the help centre with its question votes and feedback. Writing these tests needs two things that are clumsy today. Tapping a list row takes hand-written measure/layout boilerplate in every test. Nothing reads back the text of the toast the app shows. Both are needed so the new tests stay short and can assert on user-visible outcomes.

The shared test helpers already have `tap()` on a View and `dialogView`, but tapping a row in a RecyclerView is still done by hand. The gender picker test in UserInfoTest measures the list, lays it out at 1000×1000 and then force-unwraps `findViewHolderForAdapterPosition(1)`. The new organisation and help-centre tests need the same thing on `rv_list`, so I'm adding a RecyclerView extension, `tapRow(position)`. It measures, lays out to 1080 by 5000 so rows further down still get bound, and taps the item view. If there is no holder it throws an AssertionError that names the position, which is clearer than an NPE from `!!`. UserInfoTest should then use it too. The family test taps a child view inside the row (`tvResetPassword`), not the row itself, so it keeps its manual layout.

The help-centre test waits until the toast says `operation_success`. `ShadowToast.getTextOfLatestToast()` only returns text set through `makeText` or `setText`. This app probably inflates its own toast layout, so that text can be empty. So `lastToast()` returns null when no toast has been shown. It prefers the shadow text when it isn't empty, and otherwise walks the toast's view depth-first for the first TextView with non-empty text. A null view or a layout with no text also gives null. Because the function returns null instead of throwing, tests can poll it safely inside `MeHost.await`.